In MoreAppsAdapter, the RecyclerView callbacks and the click-time setter use parameter names like `i` and `j`. A reader can't tell that one is the view type, another the adapter position, and the third the click timestamp. Give these parameters meaningful names so the adapter is easier to read and review, with no change in behaviour. Name them the same way in the sibling adapters that have the same pattern.

In MoreAppsAdapter, onCreateViewHolder takes `int i`, which is really the view type, and never uses it. onBindViewHolder takes `int i` and uses it only to index `apps`, so it is the adapter position. setLastClickTime takes `long j` and assigns it to the `lastClickTime` field. The names carry no meaning, and the bind method is the one where it matters. There, the offline check decides whether `apps.get(...)` runs at all, and the index has to be read as a position. I am renaming them to `viewType`, `position` and `lastClickTime`, which match RecyclerView's own parameter names. In the setter, the new name shadows the field, so the assignment must keep the explicit `this.` qualifier or it would assign the parameter to itself.

This is a rename only. Parameter names are not part of a Java method's signature, so the `@Override` methods still override the framework methods and callers are unaffected. Both `apps.get` and the Glide loading work as before. BackAppsAdapter, OtherAppsAdapter and TopSliderAdapter share the same `i`/`j` convention, so I am applying the same names there. In TopSliderAdapter, `position` is `final` and is also captured by the click listener, so that reference has to be renamed as well. No new test is needed: the existing build and any adapter binding tests should pass unchanged.